Relative path commands go to the wrong place after a relative moveto or an arc. A close after "m" returns to an offset of the old subpath start instead of the new one. Relative arc end points are read as absolute, and arcs draw nothing. Arcs should at least draw a line to their correct end point.

In buildPath, a relative moveto updates lastX/lastY but adds its offset to subpathStartX/subpathStartY. Closing the subpath then returns to the old start plus that offset, not to where the new subpath began. In "M0,0 L10,0 m5,5" the new subpath starts at (15,5), but the stored start becomes (5,5). The fix is to set the subpath start to the moved current point. The arc case reads the radii, rotation and two flags and drops them. It then assigns the end point straight to lastX/lastY, even for lowercase 'a', and adds nothing to the path. So the tracked point and the drawn path drift apart. I will add lastX/lastY when the command is 'a' and call lineTo to the end point.

A true arc conversion would need the radii and flags. A straight line to the end point is a modest step that keeps the path connected. I will update the Javadoc, which still says arcs only move the current point, and the inline comment to match. The test should check the bounds after an "m", a "z" and a later relative line, with the result running to negative coordinates. It should also check a relative arc followed by a relative line.